This media helper file no longer builds against the current ads library and shared resources. The ad-gated "set as wallpaper" flow breaks, and Java callers such as tests have no stable, readable class name for these helpers. It should compile again and keep the same ad-then-wallpaper behaviour.

Today `openSetAsWallpaper` calls `showAdOrContinue` as a Kotlin extension on `AdManagerProvider.getInstance().interLoadManager`, with named arguments `disableKey`, `triggerSource` and `isInstant`. The function is imported from `ads.common`, and `CommonR` points at `app.prefs.R`. The ads code now probably reaches this module only as the `AdsExtensionKt` facade, so I import the function from there. I pass the manager as the first argument and the rest by position, since named arguments probably won't resolve against that form. That makes the order the real risk. I assume it is activity, disable key, `isInstant`, then trigger source, and I need to check the actual signature. Swapping the two strings would still compile and silently log the wrong source or disable key.

The shared resources now live under `common.R`, so `CommonR` moves there. Every `CommonR` id used in this file needs a look to confirm it still exists in that module. I also give the file a `@file:JvmName` so Java code can call these helpers through a fixed class name rather than the generated `…Kt` one. A test should confirm that the wallpaper launch still runs after the ad step, and that the disable key "disable_gallery_inter_wallpaper" and trigger "gallery" reach the ads manager in the right slots.